The fullscreen and phone-dialer helpers in this Cocos2dx activity are hard to read and maintain. The system-UI hiding code compares against bare API numbers and ORs together raw hex flag values, so it is unclear which bars are hidden on which Android versions. `callPhone` wraps a simple dialer launch in a thrown-and-caught exception and a string identity check. I want this code to say what it means, using named platform version codes and view flags, with the same runtime behaviour: the same bars hidden on the same API levels, and the same dialer launch.

The hide-bars routine runs on create, resume and activity result. It checks `SDK_INT` against 11, 14 and 19. Inside `mHideRunnable` it builds `flags` from literals: 0x1, 0x4, 0x100 and 0x200, plus 0x800 on API 19 and above. Each of these values matches an existing constant. 0x1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE` and 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` and 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. 0x800 is `SYSTEM_UI_FLAG_IMMERSIVE`. The version numbers are `VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`. The code has no bug here. A reader simply has to decode numbers, and the `@SuppressLint("InlinedApi")` already on `run()` shows that inlining constants newer than minSdk was expected.

I'll swap each literal for its named constant and each number for its version code, keeping every comparison as `>=` and every OR set as it is now. These are compile-time constants, so the compiler inlines the same values and older devices behave exactly as before. The surrounding logic stays untouched: the `hasPermanentMenuKey()` check for navigation, the fresh `Handler` per call, and the listener re-registration. I'll also drop the fully qualified `android.os.Build` in favour of `Build`. I still need to check that `android.os.Build` and `android.view.View` are imported in this file. If they aren't, adding them is the only other edit.

`callPhone` throws `new Exception("call")` and catches it at once. It compares `e.getMessage() == "call"` by reference, and only on a match does it start an `ACTION_DIAL` intent and set `bCall` to true. Otherwise a null `bCall` falls back to false. The message comes from the same literal, so interning makes that comparison true in practice. The method therefore always dials and returns true. The try/catch is not a guard, because an exception from `startActivity` would escape the catch block just as it does now. I'll reduce it to building the intent with the trimmed number, starting it on `self`, and returning true. The `Boolean` return type stays, since native callers probably depend on the signature.

On edge cases, the API 11–18 branch still omits the immersive bit, and API 19+ still adds it. `phoneNumber.trim()` still throws on a null argument, as before. `ACTION_DIAL` still only opens the dialer and does not place the call.

For tests, I'd pin the flag value computed at API 19+ to 0xB05 and below it to 0x305. The navigation-hiding branch should still start at API 14. `callPhone` should launch an `ACTION_DIAL` intent with a `tel:` URI of the trimmed number and return true.